The speed test code carries misleading leftovers: alias names for classes such as the result listener, names that don't match what they hold, and bare numeric task-state checks. Clean them up so names say what things are and call sites read naturally, without changing behaviour.

In TestResultListener there is a typealias, SpeedTestResultListener, which just renames the class and adds nothing. Its error path calls a static-style helper, SpeedTestFragment.resetTestFromUi(fragment), handing in the fragment it already holds. The same cleanup touches the fragment, where latestResult really holds a NetworkUiState and the when branches match on raw ordinals 2, 5 and 8. It also touches a TaskResultListener alias elsewhere and an application field typed SdkConfig in the factory. I drop the alias here and have the listener call fragment.resetTest() directly. The error path still runs only when SpeedTestRun.stopped is false, after testState is set to NOT_STARTED and showTestError runs.

Deleting the alias means any remaining users of SpeedTestResultListener have to switch to TestResultListener, so I'll search the project for them. resetTest has to exist on the fragment as a member doing what resetTestFromUi did, and every caller of the old helper needs updating. A test should check that a failed, non-stopped run still shows the error and resets the fragment's test state.